In the bar graph, a value above the cutoff but below the bottom of the log-scale axis is drawn as a bar that grows upward, as if it were larger than it is. Such values should get no bar. The pixels-per-decade scale should also be computed in floating point, not truncated early.

Each bar's height is the value's log10 minus yMin, times yDeltaScale. Today that difference goes through Math.abs, so a value under 10^yMin, yet still above Y_CUTOFF, gives a negative distance that is flipped into a positive height. The result is a reflected bar that misreports the data. Raising Y_CUTOFF would not fix this, because yMin moves with the axis. Clamping the distance at zero with Math.max keeps correct heights for in-range values and gives a zero-height fillRect for the rest, so no conditional is needed.

I also cast portalHeight to double before dividing by (yMax - yMin). If those are integers, the division probably truncates now, before Math.floor ever runs. The final int cast stays in place. A test should check three cases: a value exactly at 10^yMin gives height zero, a value below it gives zero rather than a mirrored height, and a value one decade above gives yDeltaScale.